The ringtone list screen parses the server's "data" array the same way in six places, and each copy carries a leftover local String that is set to an empty string and then overwritten on every pass of the loop before being added to the list. The scratch variable makes each loop harder to read and suggests state that does not exist. I want these loops tidied so each element's string form goes straight into the list. What gets stored, its order and how the adapter is built must stay exactly as they are now.

In each response handler of RingtoneModuleActivity the code builds a JSONObject from the response, takes its "data" JSONArray, declares a local String set to "", and then, for every index, assigns array.get(i).toString() to that variable and adds it to ringtoneData_list. Afterwards it creates a fresh PopularAdapter over the list and attaches a LinearLayoutManager. The local variable is never read outside the loop and holds nothing between passes. Its initial empty value is always overwritten before use, so it adds no behaviour.

The need is readability. The same block appears in six handlers, and the declaration outside the loop hints that something carries over between passes or after the loop, which is false. Adding array.get(i).toString() directly to ringtoneData_list says exactly what happens. This fits the other cleanups going on alongside this one, such as renaming fields to clearer names and dropping empty constructors and redundant locals.

The repeated parsing could also move into one helper shared by all six handlers. That is a bigger structural change, though, and the handlers still need a look to confirm they really are identical around the loop. For now I only remove the redundant local in each copy and leave every handler otherwise as it is. The comment in the first handler explains that an object element is stored as its JSON text, for example {"data":["a",{"n":1}]} giving ["a", "{\"n\":1}"], and it still holds after the change, so I keep it.

The edge cases do not move. new JSONObject(response) and getJSONArray("data") still throw a JSONException for bad input inside the same try block. An empty "data" array still leaves the loop without adding anything, and a new adapter is still built. JSON null elements still go through toString() the same way as before. Order is kept because indices are still walked from 0 to length minus one. Nothing outside these loops needs to change, since the variable had no other uses.

A test should feed a response such as {"data":["a",{"n":1}]} to the parsing path and check that ringtoneData_list holds "a" followed by the object's JSON text, in that order. It should also check that an empty array leaves the list unchanged, and that a malformed response still ends in the existing catch branch.